The test that inflates every generated view binding checks only that each field is non-null and belongs under the binding's root. A binding can still give two fields the same view when one lookup reuses another field's id, as happens for tv11 in ActivityExerciseRecordBinding. The test should catch this, so a mis-wired binding fails instead of quietly pointing a field at the wrong view.

BindingsInflateTest goes over each binding class, inflates it, checks that the root has no parent, and then for each public field checks that the value is non-null and that walking up from it reaches the root. In ActivityExerciseRecordBinding, tv11 is found with findChildViewById(rootView, id) while id still holds the previous field's id. So tv11 gets a real view from the layout and passes both checks, but it is the wrong view. The existing asserts only prove presence and placement, not that each field is distinct.

I'll keep an identity-based set of field values for each binding and assert that adding each value succeeds. The message uses the same type-and-field name as the null check. It uses identity, not equals, though views do not define equality, so equals would compare them by identity anyway, and a nested ViewBinding counts as its own object. Two fields that legitimately point at one view would also trip this. I don't expect that in generated bindings, but the first run of the test should confirm it. The tv11 lookup itself also needs to be fixed by setting id to R.id.tv11 before that call.